The mirror-test SDK's data-binding mapper still builds the crack-screen-detection and diagnosis-selection layouts with its own binding classes, CaptureScreenBindingImpl and DiagnosisContainerBindingImpl. The diagnosis SDK's binding classes have been reorganized under its binding package. This mapper should hand back the diagnosis SDK's bindings for those two layouts so that both modules agree on one binding type per layout and the build stays consistent.

Right now this DataBinderMapperImpl resolves the tag "layout/serv_activity_crack_screen_detection_0" to CaptureScreenBindingImpl and "layout/serv_activity_diagnosis_selection_0" to DiagnosisContainerBindingImpl, both imported from the mirror-test SDK's databinding package. The diagnosis SDK's mapper is being moved onto classes in alrelio.consumer.diagnosissdk.binding, and it now maps serv_activity_diagnosis_selection to DiagnosisContainerBinding. If the two mappers hand out different binding types for the same layout name, callers that cast the result will probably break, depending on which mapper wins. I'm pointing these two cases at TextureInstructionBinding and DiagnosisContainerBinding from the diagnosis SDK's binding package. The alternative is to keep local Impl classes and make them match the new parents, but that would leave a second class per layout for no reason. The other imports, DiagnosisErrorDialogBindingImpl, IntroScreenBindingImpl and ScanScreenBindingImpl, stay as they are. I still need to confirm that both target classes have a public constructor that takes (component, view).

I also need to check that the layout IDs behind LAYOUT_SERVACTIVITYCRACKSCREENDETECTION and LAYOUT_SERVACTIVITYDIAGNOSISSELECTION still belong to the layouts these bindings expect. The old Impl classes, and anything that casts to them, probably need removing or updating. A test should inflate both layouts through DataBindingUtil and check that the returned objects are TextureInstructionBinding and DiagnosisContainerBinding. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.